The node setters that take a required child (for example `setToken`, `setEntry` and `setExit` on the CFG node, and the matching setters on the other generated node classes) misbehave when the optional invariant is on and `null` is passed. They do throw `TreeInvariantException`, but only after the current child has already been cut loose. The node is left holding a child that no longer points back to it. A rejected call should leave the tree exactly as it was.

Today each setter first detaches the current child by calling `parent(null)` on it. It then handles the new node. Only in the `else` branch, when `node` is null and `is_optional_invariant` is set, does it throw. By that point the old child has lost its parent link, but the assignment to the field has been skipped. The field still refers to the old child while that child reports no parent. One comment even claims the old value stays in the field, and it does, but the back-link does not. Any code that catches the exception and keeps using the tree works on a broken parent/child relation.

The simplest fix is to move the null-and-invariant check to the very top of each setter, before any side effect. I prefer that to restoring the old child's parent inside the `else` branch. Undoing work is easy to get wrong, and failing before touching anything is clearer. When the invariant is off, `null` still just clears the field after detaching the old child. Non-null nodes still go through the same steps as before. The exception message for each field stays as it is.

The same pattern appears in many generated node classes, so every affected setter needs the same reordering, not just `ACfgNew`. A test should enable the invariant, attach a child, and call the setter with null. It should expect `TreeInvariantException`, then check that the getter still returns the same child and that the child's parent is still the node. A second test with the invariant off should confirm that null clears both the field and the old child's parent.